The tablespace reader picks its query per database kind, but three of its branches test fields on the connection info with single-letter names (a, d, e), and the comment at the top refers to "e with B()". Nobody can tell which database each branch serves. The branches and the comment should name the database kind plainly, with no change in behaviour.

The reader branches in two places, each time in the same order. Most kinds are tested through methods such as isDb2(), isOracle(), isSybase() and isInformix(). Three kinds are tested through bare fields named a, d and e. The comment at the top describes the Postgres case as "e with B()", which is clearer than nothing but still opaque. From the code I can infer the meaning. The e branch guards on hasPgStorage(), so it is almost certainly Postgres. The branch after isSybase() is probably SQL Anywhere, and d is probably MySQL. Both a and d have empty bodies in both places, so they return an empty list.

I will refer to these as isSqlAnywhere, isMySql and isPostgres, and fix the comment to say "isPostgres with hasPgStorage()". They stay fields rather than new methods, so this file is the only one that has to change. I still need to check that the connection info class exposes boolean fields under exactly those names. I also need to confirm they mean what I inferred, because a wrong mapping would quietly send a kind to the wrong branch. Both branching sites must be renamed the same way. A test should check that Postgres with pg storage still yields name, location and owner, and that MySQL and SQL Anywhere connections still get an empty list.